In ComponentInjector, decrementInjectionCount stores the decremented count in a local named `i`, which reads like a loop index and hides what the value is. Rename it so the method clearly reads as lifecycle bookkeeping, with behavior unchanged.

decrementInjectionCount subtracts one from injectionCount, writes it back, and keeps the new value in a local called `i`. When that value reaches zero and retainComponent is false, it logs the first interface name of the component and clears injectionComponent. If the value drops below zero, it logs an "INJECTION COUNT NOT SYNCHRONIZED" throwable instead. The logic is fine. The problem is only the name `i`, which makes a reader stop and check what the number means.

I'm renaming the local to `count` in all four places: the declaration, the write-back and both comparisons. I could drop the local and compare this.injectionCount directly, but keeping one local read after the write is clearer and leaves the statements as they are. The zero and below-zero branches, the retainComponent check and the log texts all stay the same. Nothing else references the local, so no other code needs to change. Existing tests of the clear-on-zero and negative-count paths should pass unchanged.